The shared XML helper in the studio's common package has grown an inconsistent API. There are separate entry points for parsing a file leniently, parsing a string strictly, loading-or-creating a document, serializing with project formatting, and reading a document's namespace, and the names don't suggest how they relate. Callers such as the widget-set descriptor updater, web.xml configurator, data store configurator, settings store and menu converter each pick a different variant. The goal is one coherently named XML facade that every caller uses, with no change to what gets read or written.

In the widget-set descriptor code, each of the three update paths does the same thing. It parses the descriptor with XmlUtils.parseXmlFile and works on the inherits children of the module element. It writes the file back through context.fileManager.writeFile using XmlUtils.documentToString(document, context.project). Other callers use parseXmlStrict on strings, loadXmlOrCreate for settings, and namespaceUri for the default namespace. The method names describe the implementation rather than the intent, and the same concept is split between "parse file" and "parse strict".

I'm consolidating everything into one class, StudioXml, with short verbs. parse is overloaded for a path and for a string. parseSafe replaces load-or-create. print takes the document and the project or settings object used for formatting. getDefaultNamespace replaces namespaceUri. I'm not keeping XmlUtils as a deprecated alias. A clean rename makes the compiler find every call site, while an alias would leave the split in place.

In this file the change is purely mechanical: the import, three parse calls and four print calls. The write conditions stay the same. Charts inheritance still writes only when an inherit is added or the charts set is removed, the second method writes only after appending, and the third still writes unconditionally. One edge case needs checking. parse(String) and parse(Path) must not be ambiguous, and the string overload has to keep the strict behaviour the menu converter relied on. The path overload must match whatever leniency parseXmlFile had. The remaining callers in files I haven't touched still need updating. A test should parse a sample widget-set descriptor, add and remove an inherits element, and check that the printed output matches what was produced before, byte for byte.